The Plotter applet keeps its width and height in fields and parameter-name constants with generic names like m_param1 and PARAM_param2, as if they were unused placeholder slots. Anyone reading init(), start() or getParameterInfo() has to trace each one back to see it is actually the plot size. The wanted outcome is that these size values read clearly as width and height everywhere they are used, so the sizing logic is easy to follow. Applet behaviour and the parameter names pages pass in should not change.

Today the applet holds its size in m_param1 (default 500) and m_param2 (default 400). init() reads them through getParameter using PARAM_param1 ("width") and PARAM_param2 ("heigth"), parses them with Integer.parseInt and then calls this.resize with them. start() adds plot_canvas and resizes it to the same pair, and getParameterInfo() lists both constants with descriptions "Width in pixels" and "Height in pixels". The logic works. The names are the only problem: they look like the leftover generic slots m_param3 and m_param4 beside them, when these two carry real meaning.

I plan a straight rename, with m_width and m_height for the fields and PARAM_width and PARAM_height for the constants. I will also update the comments in init() that name the fields. I will not touch the string values of the constants, so whatever parameter names pages pass today still resolve the same way. The "heigth" spelling of the height parameter is a separate question. Fixing it would change what pages must supply, so it does not belong in a rename. m_param3 and m_param4 stay as they are, because nothing here shows what they will mean.

All uses are private fields and constants in this class. The rename should therefore be complete once the field declarations, getParameterInfo(), start() and the parsing and resize in init() are updated. A quick search for m_param1, m_param2, PARAM_param1 and PARAM_param2 in the project is still worth doing to be sure. No behaviour changes, so no new test is needed. A check that the applet still defaults to 500×400 and picks up supplied width and height values would confirm nothing shifted.